The form-submission code in the support application fill-form fragment casts every `findViewWithTag` result explicitly to `EditText`, `RadioGroup` or `TextView`. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the validation logic harder to read. The casts should go where the compiler can already infer the type from the variable being assigned. Validation and the collected answers must not change at all: required-field errors, radio selections, switch free-text answers and the amount check should behave exactly as they do now.

In the submit path, the fragment finds views by tag. It reads the typed answer from an `EditText` tagged with the attribute key. It reads the checked id from a `RadioGroup` tagged with `value.id`. For the switch-with-text types, it reads the free text from a `TextView` tagged with the checked radio button's id. Finally, it reads the amount from the `TextView` tagged 0. Each lookup has an explicit cast, written as `(EditText)`, `(RadioGroup)` or `(TextView)`. On current SDKs, `View.findViewWithTag` is declared generically (`<T extends View> T`), so the target type is inferred from the assignment. That makes these casts redundant, and they are what the warnings point at.

I'm dropping only the casts and keeping the declared variable types. The inferred type comes from those declarations, so the runtime check is the same. The compiler still inserts a checkcast. If a tagged view were ever of the wrong class, the code fails with the same `ClassCastException` at the same statement. A null lookup still fails on the next method call, as before. I'm not touching the mix of `requireView()` and `getView()`. I'm also leaving the `== true` comparisons, the `equals("")` checks and the tag-0 condition alone. Those would be behavioural or stylistic changes beyond the scope of this cleanup, and should be reviewed separately if at all. Other places in the file that cast `findViewWithTag` or `findViewById` results probably deserve the same treatment, and they still need a look. It is also worth confirming that the module's compile SDK actually has the generic signature, because otherwise removing the casts would not compile.

No other file depends on this. The build succeeding is the main check. A regression test of form submission should pin down the existing behaviour. An empty required text field yields the "boş olamaz!" message. An unchecked required switch is rejected. A NO answer on `SWITCH_WITH_TEXT_IF_NO` takes its answer from the text field. An amount like "12.345,67" still parses as 12345.67.